The notification method that rides on a server's persistent search (javax.naming.event) has no test against a real directory. The only test directory is slapd, which has no persistent search. I want the LDAP role manager's change notification checked against 389 Directory Server, which takes the place of IBM Tivoli Directory Server. The test should cover adds, modifies, renames, deletes and group membership changes, and it should confirm that listeners stop receiving events once they are removed. It should also check that pointing this method at slapd is rejected as a bad configuration. Without such tests, regressions in this path would not be noticed.

The sample-directory helper for the tests only knows how to run slapd. It starts slapd through sample/slapd.sh on a free port (with or without SSL), and its stop method calls the same script. Its modify method runs an ldap-utils tool bound as cn=admin,dc=example,dc=com with password "secret". Those values are hard-coded, so the helper cannot drive any other server.

To test persistent search I need a 389 Directory Server instance. It is started by its own script, sample/389ds.sh, and it has a different root DN, cn=Directory Manager, with password secret123. Rather than write a second helper class, I will have the instance remember the script, root DN and root password. The existing slapd start path passes in its current values, so its behaviour stays the same. A new start389 factory creates a temp directory, picks a free port, runs the 389 script and records port 0 for SSL, since that server gets no SSL port. After that, stop and modify use the stored fields instead of literals.

The tests will often change an entry just to make the server emit an event. I will add a small describe helper that replaces the description attribute of a DN through ldapmodify. Other tests can then use it as a probe without building LDIF by hand.

Other files change with this. The Recorder listener and its take helper move out of SyncProvNotificationTest into their own class so both notification tests can share them, and the slapd-monitor polling in that test goes away. Recorder also gains an awaitListening method, which repeats a change until its event arrives, because the persistent-search monitor starts listening some time after it is registered. The new test should pin down several things. A rename is reported under the new name, caroline. Adding erin and then deleting her gives the "1 10 erin" and "2 10 erin" pair. A membership change shows as a group event. Once the listener is removed, no event arrives within three seconds. Finally, registering a listener against slapd with the javax.naming.event method must throw BadConfigurationException.